The game screen tracks each zombie with two parallel boolean arrays whose names say nothing about what they hold. One is called "status" and the other "state". Reading any collision, hiding, painting or respawn branch means remembering which array means "still alive" and which means "latched onto the trash can or wall". That is error-prone, because most conditions test both arrays together. I want the two per-zombie flags to read plainly as alive and attacking everywhere they are used, including the timer task and the tests that poke at them, with no change to gameplay.

GameScreen keeps two boolean arrays of nineteen entries, indexed in step with the zombies Vector. zombieStatus starts all true. It is cleared when a zombie is shot or killed in checkCollisions, and set back to true when a zombie respawns, so it is really "alive". zombieState starts all false. It becomes true when the trash can or wall collision catches a zombie, and that is when trashcanAttackers or wallAttackers is bumped. The attack animation, the kidnapped-zombie painting pass and the coin positioning all read it, so it is really "attacking". Many conditions combine the two, such as alive and not attacking, or not alive and not attacking. With names this close together, mixing them up is easy and hard to spot in review.

The fix is a pure rename: zombieStatus becomes zombieAlive and zombieState becomes zombieAttacking. I'm not merging them into a single per-zombie enum or int state. The code already relies on combinations like "alive and attacking" versus "dead but still counted as attacking until cleared", and the death paths clear both flags separately while adjusting attacker counts. A state field would change behaviour at those edges, and this task is only about readability. Moving the flags into a zombie class is also out, since the sprites are plain Sprite objects held in a Vector.

I keep the visibility as it is. The alive array stays package-visible because GameTimerTask reads it directly to decrement respawnDelay. The tests also read and write it as a field. The attacking array stays private; the tests reach it by reflection through Phone.get using its name as a string. That string lookup is the real hazard here. The compiler catches every direct field reference in GameTimerTask, RulesTest and Phone, but the reflective "zombieState" strings would only fail at runtime. So those must be updated to "zombieAttacking" by hand, and I should search the project for any other string use of either old name.

Inside GameScreen the occurrences are spread wide. They sit in the reset loop in level setup, the level 6 hideTimer logic, the frame reset in the move tick, the gold zombie coin placement, and the respawn loop. They also appear in the attack animation method, both kill paths in checkCollisions with their attacker-count bookkeeping, the trash can and wall collision checks, the three painting loops, and the dead-zombie frame setter. Every one has to change, and I must keep each condition's polarity and operand order exactly. For example, "zombieState[i]&&zombieStatus[i]" must become attacking-and-alive, not get swapped into something that reads nicer but differs. The odd always-true visibility check in the trash can collision stays untouched; the task is to rename, not to tidy.

Edge cases are few, since no logic moves. The one to watch is the goldZombieIndex lookups into the attacking array. They index by a sentinel-guarded value, and only the name should change there. The array lengths and initial contents stay identical.

For tests, the existing RulesTest cases are the right pin. They shoot a zombie and assert alive goes false and comes back on respawn. They force attacking true and check that checkCollisions decrements trashcanAttackers or wallAttackers and clears alive. They also check trash can damage per step. If all of these pass after switching to the new names, including the reflective lookups, the rename has kept behaviour. A missed string name would surface as a reflection failure in those same tests.